In vertical lists that use DividerItemDecoration, such as the class room roster, the gap reserved between rows does not match the divider that is drawn. Rows should be spaced apart by exactly the divider's height, so the bars fit between items instead of overlapping them or leaving mismatched gaps.

Right now getItemOffsets reserves space below each item by the drawable's intrinsic height only when orientation is LinearLayout.HORIZONTAL. Any other orientation, vertical included, reserves space to the right by the intrinsic width. For a vertical list that is backwards. The offsets should follow how the list lays out its rows: a vertical list stacks items, so the space belongs below each one, sized by the height. The comment does not say where onDraw paints the bars in the other case, so the offsets have to match where the drawing happens. I'll check onDraw to confirm it keys off the same orientation.

The fix is to test for VERTICAL instead of HORIZONTAL. The else branch that uses the width stays as it is. A test on the roster window should check that the gap between the first two rows, the top of the second minus the bottom of the first, equals the intrinsic height of android.R.attr.listDivider.